FragmentHomeBindingImpl matches and notifies the grandPermission variable by the bare integer 1. If the numbering of binding variable ids changes, the binding silently stops accepting or notifying grandPermission. It should refer to the variable by its generated id so it stays correct.

Today setVariable in FragmentHomeBindingImpl accepts only variableId 1 and casts the value to Boolean for setGrandPermission. Any other id falls to the else branch. setGrandPermission marks the dirty flag and calls notifyPropertyChanged(1). That 1 only means grandPermission as long as the project's BR assigns it that value. If another layout adds a variable, the ids can shift. Then a caller passing BR.grandPermission would be rejected, and observers would hear about the wrong property. The same hard-coded pattern probably sits in ActivitySetPasswordBindingImpl with 2 for setting, so I'll fix both together.

I'll import com.app.lock.BR and use BR.grandPermission in both the comparison and the notify call. That keeps the two in step with each other and with the generated ids. I'd rather not just update the literal, since it would drift again. The Boolean cast and its ClassCastException for a wrong type stay as they are. A test should call setVariable(BR.grandPermission, Boolean.TRUE) and expect true. It should check that a property-changed callback receives BR.grandPermission, and that an unrelated id is not applied.